Opening the ADB Wifi window from the IDE's toolbar or Tools menu replaces the IDE's whole look and feel with the system one, so the IDE's theme changes. The plugin should leave the IDE's look and feel as it was. Running standalone should still use the system look.

Main.main always calls UIManager.setLookAndFeel with the system look-and-feel class name. That is fine for a standalone launch, but the IDE actions probably reach the same entry point. Swing's look and feel is global to the process, so opening the window switches the host IDE over too. The IDE path probably passes null for args, while a command-line launch always gets a real array. I can use that to skip the call in the IDE case, without adding a new entry point or flag. The exception handlers stay as they are. I should confirm that the action code really passes null. The IdeHost comment can also say more plainly that it stands in for the IDE.

The test should pin this down through IdeHost for both registered ids, "AdbWifi.ToolBar" and "AdbWifi.Tools". First it installs Nimbus as a non-system look and feel. Then it opens and disposes the "ADB Wifi Connection" frame for each id. At the end it asserts that the active look and feel is still named "Nimbus".